When delivery options arrive and are applied to a delivery card that is already on screen, the card should keep everything it already shows: title, address, address details, subtitle, action button text, collection and delivery instructions, header image and the fast-delivery flag. Today the rebuilt model may lose some of these, and the fast-delivery flag is always set to false, so a fast-delivery card can silently change. Only the delivery options and the drop-off input should change. The mapper must also build against the slot library's renamed fulfilment, time-value classifier and display-mode types.

Today `applyDomainDetails` rebuilds the card through the static `DeliveryInfoUiModel.copy(existing, ...)`. It passes null for the first seven fields, then the new delivery options and drop-off input field, then null for the header image and a literal false for fast delivery. I can't tell from here whether that static helper treats null as "keep the existing value". Even if it does, the false is an actual value, so any card built with `isFastDelivery` true probably comes back false after domain details are applied. The image slot is open to the same doubt. That is the behaviour I want to remove: applying domain details should refresh only what comes from the domain.

Instead of working out how the static helper handles nulls, I'll call the instance `copy` on `existing` and pass each kept field through its getter: `getTitle`, `getAddress`, `getAddressDetails`, `getSubtitle`, `getActionButtonText`, `getCollectionInstructions`, `getDeliveryInstructions`, `getImage` and `isFastDelivery`. Only the delivery options and the input field get new values. This makes the call longer, but each argument says plainly what it does. There is then no hidden null convention that the next reader, or a later change to the model, could misread. I'd rather not add a dedicated "with options" method on the UI model for a single caller.

The drop-off field logic stays as it is. When `getDeliveryAsset()` is null the input field is null; otherwise `slotInputMapper.toInputField` builds it from the drop-off options and the asset. `slotUiMapper.mapDeliveryOptions` still supplies the options. One edge case to keep in mind: if the existing card had an input field and the new options have no asset, the field is cleared. That matches the current behaviour, and it seems right because the domain no longer offers one.

The rest of the work follows the slot library's renames. The fulfilment subtypes are now `FulfilmentDetails.Standard` and `FulfilmentDetails.OnDemand`, so the casts in the build switch change, and so do the parameter types of `buildDeliveryCard` and `buildCollectionCard`. The classifier entry points are now `SlotLoadErrorClassifier.classifyFulfilment` and `SlotUpdateErrorClassifier.classifyTime`. `TimesDisplayType` becomes `DisplayMode` in the import and in `formatTimeRange`, which still wraps the value in `SlotDisplayType.Estimated`. The existing comments still hold: case 0 may only be returned for the standard subtype and case 1 for on-demand, or the cast throws a ClassCastException. I'll check that the renamed classifier keeps the same index mapping, because a renumbering there would break these casts silently.

Because the parameter type of `formatTimeRange` changes, any caller outside this class that passes the old type has to move to `DisplayMode` as well. I still need to search the project for those callers, and for other users of the old fulfilment subtype names.

For tests, the key one is to build an existing `DeliveryInfoUiModel` with every field filled, including a non-null image and `isFastDelivery` true, then apply domain details. The test asserts that all the kept fields are unchanged, the delivery options are the mapped ones, and the fast-delivery flag is still true. A second case uses a null delivery asset and checks that the input field is null while the other fields survive. The existing tests for the standard and on-demand build paths should keep passing after the type renames, which confirms the classifier indices still line up with the casts.